StudyOnBoardActivity crashes when it is opened with an opaque URL such as a mailto: address. Also, when it falls back to the raw intent extra, a blocked site can still open in the tab. Opaque URLs should open without crashing, and blocked addresses should show the blocked-site page.

When a URL arrives, the activity parses it with Uri.parse and calls getQueryParameter("link") to unwrap a redirect link. For an opaque URI such as mailto: or a scheme with no "/" after the colon, Android's getQueryParameter throws UnsupportedOperationException, which kills the activity. I'll first check urlObj.isHierarchical and treat opaque URIs as having no link. The existing TextUtils.isEmpty check then leaves url unchanged. Catching the exception would also work, but the explicit check is clearer.

Further down, the code re-reads "intent_extra_data_key" and writes it into TAB_URL. It does not run this value through STBUtils.isBlockedUrl, so a blocked address can open there. I'll check it at that point. If the value is blocked, I'll call STBUtils.launchBlockedsitePage, finish, and return before TAB_URL is set. A null value skips the check.

Tests should cover two things. A mailto: intent must not crash. A blocked raw extra must launch the blocked-site page and finish the activity.